Callers across the meeting data layer reach the shared data helper through DataEngine's getter-call form. We want them to use Kotlin property access instead, DataEngine.dataHelper, consistently everywhere. Mixed styles make the code harder to read and harder to keep in line with DataEngine as it changes. The unjoined-user update mapper should behave exactly as it does now.

This mapper reads the unjoined user's uniqueId, defaulting to an empty string, and branches on the action. Action 2 looks up the stored user and removes it using that stored user's own uniqueId, so a stored user with a null id is kept. Action 0 copies properties into an existing stored user. Action 1 copies properties into the stored user, or stores the passed object itself if none exists. Every branch calls DataEngine.getDataHelper(). The logic is fine. The only goal is to move all call sites to the dataHelper property form. The sibling mappers and plugins make the same switch, so this file has to follow. I will keep each site's existing null handling as it is, safe-call here and `!!` or plain access elsewhere, rather than tidy it up in the same change. That keeps the change purely mechanical.

Some other files also change their EventBusHelper import to the meetingbase.event package. That probably belongs to the same cleanup, and remaining call sites in files I haven't checked still need a look. A test should confirm that behavior is unchanged. Action 2 removes an existing user. Action 0 updates only a user that is already stored. Action 1 either updates or inserts the same instance.